On the older course calendar screen, a month with no courses shows its "no course" notice, but on an ordinary phone-sized screen the bottom of the month grid seems to get lost: the last week is pushed off or covered, so the final days of the month cannot be reached or picked. A user browsing an empty month should still see and tap every day, including the last one, and see that it is selected. This needs to hold for the older calendar as it already does for the newer one, and it should be guarded by a test.

The existing E5 tests cover the newer calendar: tapping a course opens its page, an empty month says so, and a fee bill gets its picked course back. Nothing checks V9CalendarCouseActivity, the older calendar, where an empty month shows `no_course` under the CollapseCalendarView. My suspicion is that the notice and the month grid compete for the height, so the last row of `weeksLayout` ends up off screen or hidden. The fix itself probably belongs in that screen's layout or how it sizes the empty notice, which still needs a look. Here I want to pin the behaviour on a concrete screen, w360dp-h740dp, in this test class.

The test mirrors the existing setup: answer the user-info call for member 42 and run `fetchUserInfo` through V9BeginMainActivity so the user id is known, then answer the calendar list for `MONTH` with an empty list and start the older activity. I first assert that `no_course` is shown, so the test really exercises the empty state. Then I take the last child of `weeksLayout` as the last week and compute the column of the month's last day from `getDayOfWeek().getValue() - 1`, which assumes weeks start on Monday. Using `tap` matters: it should fail if the cell isn't actually on screen, which is the bug. After the tap, the cell must read the month's last day number and carry a background, meaning it is picked.

Edge cases follow from using the real current date: months spanning six week rows, and a last day falling on Sunday (column 6), both push the cell into the lowest, rightmost corner, which is exactly where clipping would bite. Reading the text also catches a grid whose last row is padded with next-month days in the wrong place. The test reaches `weeksLayout` directly, so it has to stay accessible from the test.